When a contact's identity never resolves, there is no way to try again. The user is left with a dead entry, or has to delete it and re-add it. They should be able to retry from the stuck contact, which then behaves as if it had just been added.

Today the repository moves a contact forward only. updateContactIdentity marks it ACTIVE once a public key arrives, under the current identity from identityHash(). Nothing puts a contact back into the waiting state. So a contact whose resolution failed or timed out probably stays wherever it ended up. I want a repository call that sets the contact's status back to PENDING_IDENTITY and stamps a fresh time with System.currentTimeMillis(). Whatever resolution or timeout logic reads that time then counts from now, and the retry starts cleanly.

I return Result<Unit> through runCatching rather than silently doing nothing when there is no identity, unlike updateContactIdentity. That lets the UI report a failed retry. A missing identity throws IllegalStateException inside the block. The DAO still needs a matching resetContactForRetry query scoped to destination and identity. The UI and whatever kicks off resolution again still need a look. A test should check that a stuck contact returns to PENDING_IDENTITY with an updated timestamp, and that the call fails when there is no active identity.